Serializing server-error leaderboard data to JSON writes the wrong values. Fields such as "ngpLeaderboard", "__typename", "name" and "totalPlayerEntries" are filled from getters that do not match the field being written. Each JSON field should carry the value of the matching model property, so output can be read back and consumers see correct leaderboard data.

In the toJson/write methods of ServerErrorAdapters, each field name is paired with a getter whose name has nothing to do with that field. "ngpLeaderboard" comes from value.AuthFailureError(). In the ParseError writer, "__typename" comes from value.NoConnectionError() and the flattened summary from value.NetworkError(). In the NoConnectionError writer, "name" comes from value.NetworkError() and "totalPlayerEntries" from value.AuthFailureError(). Why those names are used is unclear. What matters is that they do not fetch the field being written, so the JSON does not line up with what read() expects. The fix is to call the model's accessor named after each field: ngpLeaderboard(), __typename(), onNGPLeaderboard(), name() and totalPlayerEntries(). I am not renaming the model getters, because the field-named accessors are what these writers need, and a rename would ripple further.

The null handling stays as it is. The nullable wrappers still write JSON null for a missing leaderboard or count. When the summary is null, nothing is written after __typename. The sibling adapter classes have the same mismatched getters and need the same correction.

A test should round-trip a populated object through read and toJson and get identical JSON. It should also check that a null leaderboard and a null count each come out as explicit nulls.